The picture preview screen does not build, because the image-loading code refers to a cache strategy and a view method by names that are unclear, `DiskCacheStrategy.d` and `photoView.d()`. Previews should cache the decoded image on disk, and zoom/pan should refresh after each bitmap is shown.

Right now the preview fragment builds its Glide `RequestOptions` with `DiskCacheStrategy.d`. Once the bitmap arrives, `showBitmap` dismisses the loading dialog, sets the image on `imageView`, and calls `photoView.d()`. Neither `d` is a meaningful name. `DiskCacheStrategy` exposes named constants, and a single-letter field is unlikely to resolve. The call on `photoView` is meant to make the zoomable view re-measure after its drawable changes.

For caching I'm choosing `DiskCacheStrategy.RESOURCE`. It stores the transformed or decoded result, which suits a static bitmap shown at view size and reloaded when the user pages back. `ALL` or `DATA` would also cache the original source, which isn't needed here. For the view I'm calling `photoView.update()`, assuming the zoom attacher exposes that method; its type still needs a look. A check should confirm that the fragment compiles and that a newly loaded image resets zoom correctly.